The pickup presenter factory, like its sibling factories in the same package, implements a home-grown `Provider2` interface and refuses null results through a home-grown `Preconditions2` helper. It does not use Dagger's own factory type and null check. As a result, these classes are not recognized as Dagger factories by code that expects one, and the project carries a second, parallel set of helpers. The factories should be standard Dagger factories and use Dagger's null check. Argument order and the "Cannot return null from a non-@Nullable @Provides method" refusal must stay exactly as they are.

Right now `PickupPresenterFactory2` declares itself as a `Provider2`. Its instance method `providePickupPresenter` pulls twenty values from its `DependencyProvider` fields and hands them to `PickupModule.providePickupPresenter`. It passes them in the module's parameter order, which differs from the field order. The static `createPickupPresenter` does the same with instances the caller already holds. Both wrap the result in `Preconditions2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The other factories in this package follow the identical pattern: `DependencyProvider`, `ProvideChatRepositoryFactory`, `SessionManagerFactory` and `GoMedPickupViewModelFactory`.

The need is interoperability and de-duplication. `Provider2` and `Preconditions2` sit beside Dagger rather than being part of it. Anything that expects a `dagger.internal.Factory`, or that treats these classes as ordinary Dagger factories, gets nothing useful from them. I want each factory to implement `dagger.internal.Factory` and each null refusal to go through `dagger.internal.Preconditions.checkNotNull`. That requires importing both in this file and in every sibling that uses the pattern.

One alternative is to keep `Provider2` and make it extend `Factory`. Another is to leave `Preconditions2` in place as a thin delegate to Dagger's helper. Both keep an extra layer whose only job is to forward to Dagger, and that layer is easy to drift out of step with Dagger itself. Using the Dagger types directly is simpler. It is also a purely mechanical swap: the call arguments, their order and the message string do not change at all. I am deliberately not reordering or renaming anything in the long argument lists. Their order is already documented as following the module signature, and touching them in the same step would hide a real mistake inside a refactor.

There are points to check before relying on the swap. `Factory` is used raw here, and it is a `Provider`, so each class needs a `get()` with a compatible return type. I still need to look at whether `PickupPresenterFactory2` and `SessionManagerFactory` actually define one; the methods I am editing are named `providePickupPresenter` and `provideSessionManager`. I also need to confirm what `Preconditions2.checkNotNull` threw. Dagger's version throws a NullPointerException carrying the given message. If the local helper threw something else, any caller catching that specific type would change behaviour. The Dagger runtime has to be on this module's classpath for the `dagger.internal` imports to resolve, which probably holds but is worth a glance.

Once every factory is converted, `Provider2` and `Preconditions2` may have no remaining users. I should search the project before deleting them, because further files change alongside this one and some may still reference them. The generic use of `DependencyProvider<...>` for the fields here sits oddly next to the `DependencyProvider` class in the package, which now also implements raw `Factory`. That is unclear to me, and it needs a look so the change does not surface a compile problem I would wrongly blame on this work.

A test should construct the factory with a stub module and stub providers. It should assert that `providePickupPresenter` returns exactly the module's result. It should check that each of the twenty values arrives at the right parameter position, so neighbouring parameters of the same type cannot silently swap. When the module returns null, the test should expect the exception carrying the "Cannot return null from a non-@Nullable @Provides method" message from both the instance path and `createPickupPresenter`. It should also check that the instance is a `dagger.internal.Factory`.